The public cargo data source no longer matches the shared API models it builds. The order feed item and order detail models now use a different, agreed set of field names, which the authenticated order sources and the offers sources also follow. This class still uses the old names, so it falls out of step and probably does not compile. It should build the same models with the current names. Guest users should see the same data as today: city names only, with empty or zero values for everything a public card lacks.

This class maps public cards in two places. In getOrdersPage, each feed card becomes an item with city names from card.from and card.to, null warehouse names and empty notes. In the detail mapping, an OrderDetailApiModel gets city names, blank warehouse strings, zeros for the numeric fields, "CNY" and nulls for the rest. The problem is the argument names in both constructor calls. The detail call even passes "CNY" into a parameter named price. The order detail remote source now fills originCity/originArea, destinationCity/destinationArea, distanceKm, etaHours, transport, lengthMeters, owner, cargo, currencyCode and activeBidAmount/activeBidNote. The feed and offers sources use fromCityName/toCityName. I follow those names exactly.

I keep the values the same, only matched to the new slots. Cities go to originCity/destinationCity. The areas stay "". distanceKm, etaHours and weightKg stay 0, and lengthMeters stays 0.0. vehicleTypeName goes to transport. owner and cargo are "". "CNY" goes to currencyCode, and the active bid amount and note are null. driversCount and the trailing positional null stay as they are. The nearby comment still talks about "zero counts and zero volume", so I should check whether it needs new wording.

For getFeed I pass page and 20 by position, as the authenticated feed source does. That way the call no longer depends on the parameter names in the API interface, which have probably changed too. A test should check three things: feed items carry fromCityName/toCityName from the card with null warehouse names; detail maps cities correctly with currencyCode "CNY" and null bid fields; and getFeed is called with the page and a size of 20.